The BLE request layer does not build because request types disagree: `CmdRequest` expects one command-type enum, while the code that creates requests passes constants from a different type. Every request, from disconnect to time sync, DND and alarms, should be tagged with one shared command type, so the module compiles and queued commands are identified the same way everywhere.

Right now `CmdRequest` stores its `type` as `RequestType`. Both constructors take it, and `getType` returns it. The request factory in the generic `BleCommand<T>` class builds requests from `CmdType` constants such as `DISCONNECT`, `SendSyncTime` and `SendAlarm`, so the two sides do not match. The factory is moving to the enum in the `base` package that shares the `BleCommand` name. So `CmdRequest` should take and return that enum rather than keep `RequestType` and force every caller back onto it.

I need to watch the name clash. `CmdRequest` sits in the same package as the generic `BleCommand<T>` class. A single-type import of `com.syveria.ble.bluetooth.base.BleCommand` takes precedence over the same-package type in Java, so the simple name `BleCommand` in this file means the enum. Inside `BleCommand<T>` itself the simple name means the class, which is why the factory has to use the fully qualified enum name there.

The `compareTo` logic, and anything else that reads `getType()`, still needs a look so it matches the new type. Tests should check that `getType` returns the constant passed in, and that ordering by `priorityCode` still works. For example, `SendAlarm` passes the alarm index as `priorityCode`.